The app-level Robolectric suite covers only part of what users do in the app. Several flows have no test at all: choosing a language from settings, which should restart the app in that locale; push messages turning into notifications; the back-button exit sheet; the notification-permission prompt; deep-link actions that open the purchase screen, chat or the AI writer; and ads that get no fill. Two existing checks stop short: the privacy/terms check looks only at intent extras, and the rate-us prompt is never exercised. I want end-to-end coverage of what the user actually sees in each of these flows.

Today the suite drives MainActivity through launchMain, opens settings, and mostly asserts on the intents that clicks produce. The privacy check is a good example. It confirms that the policy click targets PrivacyPolicyActivity and that only the terms click carries the "terms_of_use" extra, but it never starts that activity. So if the activity ignored the extra, the test would still pass. I'd rather build PrivacyPolicyActivity from each clicked intent and read R.id.titleView, expecting "Privacy Policy" and "Terms of Use". That pins down what the user sees, not how the screen is wired.

The other gaps are whole flows. For language, I click R.id.language and confirm the intent asks for a result. Then I build ChooseLanguageActivity from it, lay out the RecyclerView by hand so view holders exist, and find French by scanning MethodUtils.getLanguagesList() instead of hard-coding a position. After clicking next, the activity should finish with RESULT_OK. Feeding that result back to MainActivity should start MainActivity again. Launching from that restart intent, I can check the configuration locale is "fr" and that settings shows the French language name in tv_language.

For push, I start MyFirebaseMessagingService with a RECEIVE intent carrying gcm.n.title, gcm.n.body and an action extra, and read the last notification from the shadow NotificationManager. The tap intent should target SplashActivity and carry the action through. An "in_app" push should post nothing for a subscriber, while "ai_chat" still posts. To make the user a subscriber I use the existing test purchase helper and the purchase screen. I clear notifications between cases so that a null really means nothing was posted.

For the exit sheet and the permission prompt, I disable notifications first. The first launch should then show an AlertDialog whose positive button requests POST_NOTIFICATIONS. Back should open a sheet with nativeAdView gone, closeBtn should dismiss it, back should reopen it, and exitApp should finish the activity. Over three further launches, a fresh dialog should be showing only on the third. That is probably the prompt's counter coming around again. I compare against the sheet so the old dialog is not mistaken for a new one. For the rate-us dialog, I set Const.rateUsCounter to 5 for a subscriber who hasn't rated, then give five stars. After 600 ms the dialog should be closed, isAppRated should be true, and the next started activity should be the market URL for the package.

For deep links, "in_app" should start InAppActivity. "ai_chat" with chat_prompt should prefill et_message in ChatActivity. "ai_writer" with email_prompt should move the ViewPager2 to page 1 and prefill etInput in the nested fragment, which I reach through the "f1"/"f0" fragment tags. That writer's language picker dialog should list every entry from MethodUtils.getLanguages, and picking index 11 should update tv_language. For ads, everything should fail to no fill without blocking anything. The banner container should hold an AdView, and after the chat result comes back there should be no interstitial and no extra activity start. AppOpenAdManager should flip isLoadingAd on and then off, with no ad available. ChooseLanguageActivity should hide both native ad containers and still finish on next.

With this many activities and dialogs in one class, queued main-looper work from one test can leak into the next, for example a pending layout pass on a stale window. So I add an @After that idles the looper for a while. That is cheaper than isolating each test some other way, and it keeps the tests independent of run order.